LookSyncSpeakActivity, the teacher's screen for viewing synced speaking and listening homework, no longer builds against the shared HTTP, JSON, audio, view and utility code. It still calls an unclearly named JSON helper and old method names on the request, recorder, slide menu, view pager and toast/format utilities. Several requests are also wired to the wrong callback or result-type helper classes. The activity should compile and work with the current APIs and use standard Gson for JSON. Loading, retry, comment upload, marking, publishing and error-statistics flows should behave as its comments describe.

Today the activity serializes its payloads (the exam comment, the ContentModel wrapped in brackets as a one-element array, and ParasClass) through com.a.a.ar and its method a. It is not clear what that class is. The sibling activities (ListenerSimulationActivity, ArrangementTragetActivity, SyncSpeakActivity) are moving to com.google.gson.Gson with toJson at the same time, so I use plain Gson here too. Gson's toJson(Object) gives the JSON text the endpoints expect, and the "[" + ... + "]" wrapping for contentModel stays as it is.

Most of the other breakage is naming drift against the shared APIs. LoadingRequest now uses showLoading in place of enableLoading, and setResultType for both Type and Class results in place of setResultClass. That second point assumes an overload accepting a Class, which still needs a look in LoadingRequest. The other renames are: slideMenu.setListener, viewPager.setOnPageChangeListener, getUserInfo in place of getUser, AudioRecorder's setCallback, startRecording, stopRecording and cancelRecording, SegmentUtils.showToastById for string resource ids, and SegmentUtils.formatDateTime for the end times. The type-token helpers expose getType in place of a. For the one-decimal average I switch to String.format("%.1f", ...). It covers what formatNumber(value, 1) probably did, with one difference: it follows the default locale, so the decimal separator can be a comma on some devices. I accept that, since this value is only displayed.

The more delicate part is that several requests point at the wrong helper classes. The error-statistics load passes a type token, ErrorStatisticsListType, in the callback slot and reads its result type from ErrorProportionListType. The question-detail load uses QuestionDetailListType. The right pairing for error statistics is ListLoadCallback as the callback with ErrorStatisticsListType as the type. Question detail should deserialize with ErrorProportionListType. The other requests are relinked the same way: the sync-homework load gets RefreshCallback, the list load gets LookSyncListCallback with ReloadCallback, the marking submit gets LookUpCallback with RefreshCallback2, and the publish gets SimulationCallback with RetryCallback. I still need to open each of those classes and confirm what it does, because a wrong pairing here compiles and then fails quietly when it runs.

The comment-view fields on RepeatViewHolder are now commentWordView and commentMikeView. The uploadHearing doc says recordType 1 is a voice comment and that the other kind of comment view is disabled before sending. So recordType 1 disables commentWordView and recordType 0 disables commentMikeView, in both the exam path and the default path. The exam path still sets JSON headers, method 2 and useJsonBody with a Boolean result, and the default path still expects an Integer.

uploadHearing, startRecording, updateSubmitButton, loadQuestionDetail and assignTopics go from private to package-private. The separate callback and listener classes that take the activity as an argument probably need to call them. Package access is also enough for same-package tests, and I avoid making them public. Any other call sites of the old names in those helper classes will probably need to change too.

Tests should pin down assignTopics using the documented example: ids 7, 7, 9 give (1,1), (1,2), (2,1). They should also cover a non-adjacent repeat counting as a new topic, and a first id of 0 leaving topic at 0. For updateSubmitButton, false should set the tag to true and true should set it to false with the done text. The Gson payload for contentModel should be a one-element array. The exam comment path should disable only the opposite comment view for each recordType. Finally, the average should show one decimal place.